Several tests in the InfoItemsFragment test class repeat the same three-step setup: put a file into the download directory, start the fragment with no argument, then switch it to the downloaded source. The rename, delete and both external-player tests each carry this boilerplate, which makes them longer and hides what each test is actually checking. I want that shared setup folded into one place, so each of these tests begins by simply saying "show this downloaded file." Behaviour under test must stay exactly as it is; this is purely a readability cleanup of the tests.

Right now four tests, renameShowsNewNameAndBlankChangesNothing, deleteAsksFirstThenRemovesRowAndFile, missingExternalPlayerIsAskedForOnceThenSentTheFile and installedExternalPlayerGetsTheFile, each call downloaded(name), then start(null), then show(InfoItemsFragment.Source.DOWNLOADED). Each then works on row 2, either through menu(2) or row(2). The sequence is identical every time, so a small private helper beside downloaded and nextStarted that does all three steps and hands back the File is the natural fit. I return the file because the rename, delete and missing-player tests use it afterwards; the installed-player test can just ignore the result. A doc comment noting that the file ends up as row 2 ties the helper to the row indices the tests use.

The one subtle point is ordering in the two external-player tests. Today they create the file first, then set the externalPlayer packageName (and in one case install a fake PackageInfo), and only then call start. With the helper, file creation moves after that configuration. That should be harmless: the package name and installed package only matter once the fragment starts and a row is clicked, and creating a file in downloadDir probably does not read that config. What does matter is that start and show still come after the configuration, and the helper keeps that, since the tests call it after the setup lines.

I considered pushing the row-2 click or menu pick into the helper too, but the tests diverge there (menu item 1, menu item 2, a plain click), so the helper stops at showing the list. Other tests that start with a different source or with no file stay untouched.

No production code changes, so the check is that these four tests keep passing with the same assertions: the rename dialog, the delete confirmation leaving the file until positive is clicked, the Play Store prompt for a missing player, and ACTION_SEND with no dialog for an installed one.